The vitrine paging source's grid mode still works against the old item model. It checks for channels, reviews, shorts, movies and the combined scope contract, but section tracks now carry the reworked live-channel, title and media items. Items it does not recognise become empty placeholder entries instead of being left out, and duplicate removal still keys on the old playback id. Grid pages need to show each live channel, poster title and media item as its own one-item row of the right kind. Anything else should simply be left out, and duplicates should be removed by the current "more" state fields.

Today `filterItem` takes a `VitrineItem` and passes through `Channel`, `Review` and `Shorts` as they are. It rebuilds any `CombinedScopeContract` into either a `DetailsItem` (when it is a `SerialModel`) or a `DestinationHeader`, padding a long row of constructor arguments with empty strings, `emptyList()` and `PlayTitle.EMPTY`. `toSection` then turns `Channel` into a `ChannelRow`, `Review` into a `PosterRow`, `Shorts` into a `ShortsRow` and `Movie` into a `MoviesRow`, each with `CategoryTitle.DEFAULT`. Anything else comes back as `EmptyStreamInfo`. The grid branch in `load` flattens `tracks`, filters, maps, and dedupes on a string built from duration, title, url and `playbackState.id`.

The model underneath has moved. `DetailsItem` now extends `BaseMediaItem` and exposes `identifier` rather than `itemId`. The sibling paging source is to read media items through `identifier.identifier`, `header.title` and `coverArt`. The type enum is referenced as `` `More$Type` ``, and the row's more-state is `MoreState`. The old `when` branches match types the tracks no longer hold. Because `toSection` returns `EmptyStreamInfo` for anything unmatched, a mismatch does not fail loudly: it puts placeholder entries into the grid. The dedupe key then folds those into one entry, so at least one blank cell remains.

I'll match on the three current families: `LiveChannelItem`, `BaseTitleItem` and `BaseMediaItem`. `filterItem` becomes `Any? -> Any?`, since tracks are untyped. The rebuild of combined items goes away, because the items arriving are already media items and need no synthetic header or details wrapper. `toSection` maps the three families to `ChannelRow`, `PosterRow` and `MoviesRow` with `MoreState.DEFAULT`. It reads the id and title through each family's own accessors: `id.identifier` and `header.title` for live channels, `identifier.identifier` and `getTitle().title` for titles, and `identifier.identifier` and `header.title` for media. I considered keeping a fallback placeholder for unknown items. Returning `null` and using `mapNotNull` is cleaner, though: the grid shows nothing rather than an empty tile, which fits the one-line doc on `filterItem`. There is no longer a shorts row in this mapping. Whatever used to be shorts only appears if it falls into one of the three families.

Branch order matters. A `when` takes the first match, so if some type is both a `BaseTitleItem` and a `BaseMediaItem`, it becomes a poster row. The hierarchy still needs a look to confirm that is what we want. The dedupe key switches from `playbackState.id` to `playbackState.tagId`. I'll update the comment beside it to describe the key in the terms the code now uses. The grid-detection condition keeps its logic: a single section of type INFINITY or GRID, and never on a load-more page. Only the enum reference changes.

Other parts move with this. The imports lose the repository default and all the old model types and pick up the new ones. The sibling `VitrinePagingSourceNew` needs the same migration, and the model files need their companion defaults, such as `PlaybackAdvertise.EMPTY` and `Details.DEFAULT`, where callers rely on them. I should check that `MoreState.DEFAULT` exists with the meaning `CategoryTitle.DEFAULT` had.

A test should feed a single INFINITY section and a single GRID section containing one live channel, one title and one media item. It should assert that the result is exactly a `ChannelRow`, a `PosterRow` and a `MoviesRow`, each holding that one item. It should add an unrelated object and assert it is dropped rather than turned into an empty entry. It should repeat an item and check that duplicates collapse on the duration/title/url/tagId key. It should also check that the same single section with `loadMore` set, and without `isGrid`, returns the sections unflattened.